The discovery code uses JmDNS through unclear internal calls such as `R` and a service-name helper, and logs through the old logger API. This makes service recovery after a network outage hard to read and maintain. Recovery should go through the public JmDNS API and the unified logger.

Today, when the local network comes back, NetworkRecoveryCollector first closes the JmDNS instance and releases the multicast lock. If closing throws an IOException, it logs the failure through `manager.logger.logErrorWithCause`. It then registers every stored service again with `jmdns?.R(info)`. Each failure is caught separately and logged with `info.serviceName()`. The manager around it is moving to a `JmDNS?` field and a `ServiceInfo` map, with `Logger2` as its logger. Once that lands, `R` and `serviceName()` no longer line up with the stored types. Registration should use `registerService`, and the name should come from `info.name`.

On the logging side, I follow the manager. `logErrorWithCause` becomes the `Logger2.logErrorWithCause(logger, ...)` call. `logError` gains a second `false` argument, which matches the other call sites. Behaviour stays as it is: a null instance registers nothing, and one failing service does not stop the rest. A test should check both of those, and that a close failure still clears the field and logs.